In resolveFileName, the two candidate paths checked for an existing name are held in locals called f and f2. The names say nothing about which location each path points to, which makes the duplicate-name logic harder to follow. Give them names that tell the music-directory path apart from the private-files path. Behaviour must not change.

resolveFileName builds two candidate paths from the entered filename plus ".mp3": one under StoragePaths.getMusicDir() and one under filesDir. For each, it asks FileExtItemDbUtil.isFileDbExist. If the entry exists, it shows the file_name_exist toast, unless the path equals sourceFile.absolutePath, and it sets hasFile to true. An empty filename starts hasFile as true. The logic is fine. The only problem is the locals f and f2, which force a reader to trace back to see which directory each one names. I'll rename them musicPath and filesPath, after the directory each path is built from.

I'm deliberately not folding the two near-identical blocks into a loop or helper. That would be a structural change, while I only want to clarify names. Neither local escapes the function, so nothing outside it needs updating. Since behaviour is identical, a test should only confirm that an existing name in either location still sets hasFile and shows the toast, and that matching the source path suppresses the toast.